Between midnight and 1 AM, the digital clock wallpapers show the hour as "0" with an AM marker. A 12-hour clock should read "12 AM" there. This looks like a bug on a watch-style face, and every user who glances at the lock screen after midnight sees it. The runnable that ticks these faces should show 12 for the midnight hour and keep every other hour as it is: 12 noon as PM, afternoon hours as 1–11 PM. Some of its helper calls and types are also hard to read, and it should use clear, well-known names instead.

The runnable dispatches on a case index. Two of its branches drive clock engines: the DigitalClockService1 engine and a second engine with a GIF overlay. Both read Calendar.HOUR_OF_DAY into a float `hour` and store it on the engine. If the hour is above 12, they subtract 12 and set isAm false. Otherwise they set isAm to `hour < 12`. So noon already counts as PM and midnight as AM. The only fault is the displayed value: at HOUR_OF_DAY 0, engine.hour stays 0, and the face draws "0". The comment above the first branch even spells this out as intended ("0 stays 0"), so the comment has to change along with the behaviour.

The smallest fix is in the else branch of both engines. After isAm is set, if hour equals 0, I set engine.hour to 12. I considered reworking the whole conversion into something like `h % 12 == 0 ? 12 : h % 12`. But that would touch the isAm logic, which is already right, and would differ between two near-identical branches. A single guarded line in each keeps the existing structure and leaves 1–11, 12 and 13–23 exactly as they are. The value is a float holding whole hours, so comparing against 0.0F is exact. The pixel clock in WallpaperTask has the same midnight problem, and its AM flag also wrongly treated 12 as AM. That one is handled alongside this, so all the digital faces agree.

While in this file I also want the null checks to read plainly. The bounds checks before drawBitmap and setBounds call `oe.i_2.c(...)`, a name that says nothing about its purpose. It is used as a not-null assertion on RectF and Rect bounds, so I replace it with Intrinsics.checkNotNull from the Kotlin runtime. That is probably the same behaviour, but I will confirm that the old helper throws in the same way. The GIF field's type is written as `pl.droidsonroids.gif.b`. It should read as GifDrawable, which means importing it here and making sure engine.gif is declared with that type.

The Toolbar branch currently reads the Toolbar's presenter field N, takes its item d, and collapses the action view when both are non-null. That is, in effect, what Toolbar.collapseActionView does. Calling that public method drops the reach into internal fields and the local `item` variable, which no other branch uses. I still need to check that collapseActionView handles a missing presenter or a missing expanded item without throwing. Otherwise this case would gain a crash it did not have before.

Other things to check: the date and AM/PM drawing code downstream should not special-case hour 0 in some way that now misbehaves with 12. The background and overlay bounds must still be set before these draws, as before, because the assertion still throws if they are null.

A test should fix the hour mapping for both engines. HOUR_OF_DAY 0 should give hour 12 with isAm true. 11 should stay 11 and AM. 12 should stay 12 and PM. 13 should become 1 and PM, and 23 should become 11 and PM. For the Toolbar case, a test should run the runnable on a Toolbar with no expanded action view and expect no exception. It should also run it on one with an expanded view and expect that view to collapse.